Uploading a bank card image from the bank info detail screen fails when the gallery returns a picture with no file path behind it, which is what most providers do on recent Android. The upload should work for any picked image, whether or not the gallery names a file for it. The test's fake gallery should cover both kinds of pick, so that the path-less case is exercised and keeps working.

Right now getRealPathFromURI in BankInfoDetailActivity queries the picked URI for the MediaStore DATA column with getColumnIndexOrThrow, moves to the first row and returns that string as the file path. When the provider has no path, that string is probably null and the activity then builds a File from it, so the upload breaks before it starts. The fake Gallery provider in the test always fills DATA with the photo's path, so this never shows up in the test.

The fix in the activity is to treat a missing column, an empty cursor or a null value as "no path" and then copy the stream from openInputStream into a file in the cache dir. The fake gallery should mimic recent Android: only picture 1 gets a DATA path, and any other id returns null there while openFile still serves the bytes. Content is the only thing a provider is sure to give, so copying it is the dependable route. Keeping the DATA path first spares the copy when a real file exists.

In the test I run the pick twice, first with id 7, which takes the copy path, and then with id 1, which takes the DATA path. Before each pick I reset ShadowToast so the second wait for "办理中" can't pass on the first toast. After both picks the status text and the visible result layout stay asserted. The activity also skips JSON parsing on a failed response, which probably needs its own look.